The recovered-file entries that feed the audio, video and image recovery screens store their data under misleading field names. The full path on disk lives in a field called "mimeType", the display name lives in "path", and the dd/MM/yyyy date string lives in "name". Every place that copies, deletes, previews, displays or filters these entries has to remember that mapping, and comments exist only to warn about it. The fields should be named for what they actually hold, with no change in what the screens do, so the code is readable and hard to misuse.

Today the audio screen reads an entry's mimeType wherever it needs a real file: recoverItem hands it to copyRecursive with a Downloads/RecoveredData/Audio target, and the multi-delete path builds a File from it. The row title comes from the path field, and each of the three age filters parses the name field with SimpleDateFormat("dd/MM/yyyy"). The same shapes appear in the video screen, the image action-mode recovery, the delete listeners, the popup menu's delete and details dialog, and the click dispatcher. The behaviour is correct; only the names lie, and comments like "The entry's mimeType field is used as the source path" exist purely to compensate.

I could keep the fields and add well-named accessors, or keep adding warning comments, but both leave the wrong names in place for the next caller to trip over. Renaming the fields on RecoveredFile to filePath, fileName and date fixes the meaning at the source and lets the compensating comments go. size already says what it holds, so it stays. This is a pure rename: every call site maps one to one, and the values each screen reads do not change.

The compiler catches every read of the old names, but writes need more care. Wherever the scan code builds RecoveredFile objects, I still need to check that each value lands in the field that now describes it, especially if a positional constructor is involved, because a swapped argument would compile and silently break copying or date filtering. The existing error handling stays as it is: a ParseException still logs "EXCEPTION>>>2" and leaves the date null, and the empty catches around copy, delete and the row text still swallow failures. Leftover comments should be reworded rather than deleted where they still describe something true, such as the date format.

AgeFilterTest reads the old names, sorting vi_list by the file's lastModified and checking that the first remaining video's name is "day29.mp4". It has to use filePath and fileName. After that it should pass with the same expected counts. That confirms the age filter still reads dates and the displayed name still comes from the right field.